When a building's room data comes back without a cell section, the building grid view shows only the generic failure toast and no rooms at all, even though the room rows themselves arrived. Some buildings simply have no cell layout. The rooms should still appear in that case, listed in the order the server sent them, the same way they already appear when the cell section exists but has no captions. A response that lacks the floor or room section should still be reported as a failure, as it is today.

Right now the response handler parses the response into BuildingExcelBean and reads dataBean.getData().getCell() in three places without checking it. The first is the inner loop that creates the floor*100+cell slots. The second is the caption-size check that decides between placing rooms by y*100+x and appending them with position 0. The third is the later check that picks the single-column layout. When the cell section is missing, getCell() returns null and the first of these reads throws. The surrounding try catches it and shows the one failure toast, so a building whose rooms would have displayed fine ends up blank.

The outcome I want already exists for an empty caption list. In that case there is no positional grid, each room becomes an ExcelBean with position 0 in response order, and the RecyclerView uses a one-column GridLayoutManager. A missing cell section should take that same path. I'm adding a null guard at each of the three reads rather than branching early, so the flow stays as it is. The guard in the inner loop condition means no cell slots are created. The caption check falls through to the append branch. The layout check treats a null cell like an empty caption list. I could make the bean's getter return an empty Cell instead, but other code may read the same bean and depend on null, so I'd have to check that first. Keeping the guards here keeps the effect local.

Floor is still read without a check, and that is on purpose: a missing floor or Room section should keep producing the toast, and I'm updating the comment above the try to say so. There is one edge case I'm not covering. If Cell is present but its x list or caption list is null, it would still throw and show the toast. The slot-numbering comment also gets a note that no slots exist without a cell section, and the else-branch comment now mentions the missing-section case as well.

A test should feed a response with floor and room data but no Cell. It should expect every room in response order with position 0, shown in a single column, and no toast. Responses that have captions should still place rooms at y*100+x. A response missing Floor should still end up in the catch and show the toast.